The login tests get at the web login step in a fragile way. Each test reaches into WebViewLogin's private mWebView by reflection, waits for it to appear, reads the last loaded URL through the Robolectric shadow and calls the "loginWeb" JavaScript bridge by hand. Two tests repeat this, along with the same steps that fill in phone and password, tick the agreement and submit. I want these tests to read as plain steps: submit the login, check what the web login page opened, then give it an answer. If WebViewLogin's internals change, only one place should need fixing.

Both account login tests in LoginActivityTest are built the same way. They open the activity, type "13800000000" and "secret", press cb_agree and login_submit, and then deal with the web login directly. They call getDeclaredField("mWebView") on WebViewLogin and make it accessible. They take the singleton from WebViewLogin.getInstance(activity) and poll with ServerRule.waitFor until the field is not null. Then they use shadowOf on the WebView to fetch the "loginWeb" interface (the success test also reads getLastLoadedUrl), cast it to WebViewLogin.JavaInter, call getHTML with a JSON answer, and finish with ServerRule.settle().

The problem is that the tests describe how WebViewLogin works inside, not how a user moves through the flow. A rename of mWebView, a change to the singleton, or a change to the bridge name breaks every test that copies this code. It also forces the imports of Field, shadowOf and WebViewLogin into a test about the login screen. Other test classes are being cleaned up the same way: TrainTest and GuessTest move to a shared Touch.latestPopup() in place of their own shadowOf popup lookups. So pulling the web login handling into a shared test helper fits the direction the suite is already taking.

I plan a small helper in the testutil package, named for the web login page and not for the class it wraps. It needs two operations. opened(activity) waits for the web view to exist and returns the URL it last loaded, so a test can check that it contains "uid=42". answer(activity, json) fetches the loginWeb bridge, passes the JSON to getHTML, and settles the looper. The reflection, the waitFor and the shadow calls all go into the helper. Inside LoginActivityTest, a private submit() covers the shared part: open, fill in both fields, tick the agreement, submit, and return the activity. I chose a helper over a @Before method because the server response is registered per test before submit, and the two tests register different payloads.

One edge case is order. In the failure test nothing read the URL before, so answer has to do its own waiting for the web view and must not depend on opened being called first. Otherwise the error test would race against the WebView being created. answer also has to keep the settle() call, because the toast, the stored user and isFinishing are all checked after the callback has run through the main looper. The asserts that run before answering stay where they are in the success test: the user is still null and the activity is not finishing. This keeps proving that the server response alone does not log anyone in.

The unused imports need to go: java.lang.reflect.Field, the static shadowOf and WebViewLogin. The import of the new helper takes their place. The other tests in this file that use open() to check the agreement link need no change.

The tests should keep pinning down the same behaviour. After submit, the web login page loads a URL that carries uid=42. Before the page answers, no user is stored and the activity stays open. A "succ" answer stores uid "42" and finishes the activity. An "err" answer shows the toast "网页登录失败" and stores nothing. What makes the refactor correct is that the assertions are the same as before and only the way of getting there changes.